The screen tests each carry their own small copies of the same steps. They locate a home-screen set row, open the pending AlertDialog, read its message and press its positive button, and each reaches into Android dialog classes to do it. The helper names are also vague: `row`, `shown` and `back` don't say what they return or do. I want the review-settings tests, and their sibling tests, to use one shared set of clearly named helpers, with no per-test dialog plumbing. Then adding or fixing a screen test means learning one vocabulary, and a change in dialog handling has to be fixed in one place only.

Right now the review-settings tests find a set's row on the home screen with `row(m, "Alpha")` and read its `reviewCards` and `practiceCards` views. In the under-five-cards case, the test casts `dialog()` to an androidx `AlertDialog`, reads `android.R.id.message` from it as a `TextView`, clicks `DialogInterface.BUTTON_POSITIVE` by hand and then idles the looper. That is the only reason this file imports `AlertDialog` and `DialogInterface`. Other screen tests repeat the same kind of plumbing: the home tests use `shown` and `back`, and the review-cards tests build their own row lookup from `Flow.row` and `DataBindingUtil`.

The shared `Ui` class is being reworked to hold these steps under names that say what they do. So far that includes `idleFor` for a timed idle and a fuller `reset` that also clears FileProvider's static cache. The file is also taking on the imports a dialog helper needs, such as `AlertDialog`, `DialogInterface` and `DialogFragment`. In this file I switch to `setRow` for the row lookup. For the message check, I read the view through `dialogView(android.R.id.message)` and press the positive button through `confirm()`. That leaves the test stating intent, and the two Android dialog imports can go. I'm keeping the assertion on the "Add 2 more cards" text and the check of the next started intent's `SetsCombine` extra, so the test covers exactly what it covered before.

I'm not adding a local wrapper in this test class. That would just copy the per-file helpers the rest of the suite is moving away from. `confirm()` has to do what the old inline code did: find the showing AlertDialog, click its positive button, and idle afterwards. Otherwise `peekNextStartedActivity` might run before the click's work has been processed. `dialogView` should look in the latest dialog and return the view by id. I'll check that it handles the AlertDialog created after `clickInDialog(R.id.mtv_match_cards)` rather than the earlier practice sheet, which is probably still tracked. `setRow` must keep returning a binding with `reviewCards` and `practiceCards`, as `row` did.

Other suites have to follow in the same pass: HomeTest moves to `shownSets`, `setRow` and `deliverResult`, and ReviewCardsTest moves to `reset()` and `setRows`. I still need to look at any remaining callers of the old names so they compile. The tests themselves are the proof. Each should keep its earlier assertions, namely visibility of the review and practice buttons, the started screen and set id per method, and the add-cards prompt leading to SubSetCardDetailActivity. None of them should lose any assertion in the move.